The socket code hard-codes 49876 as the fallback port when none is stored in preferences. Other parts of the app repeat similar magic numbers, such as visibility codes, device types and the foreground notification id. These values should each be defined once, so that they stay consistent and are readable.

Right now the SocketManager constructor reads the port from preferences under default_port_key and falls back to String.valueOf(49876) when nothing is stored. The comment above it also spells out 49876. A non-numeric stored value still makes Integer.parseInt throw NumberFormatException from the constructor. I'm not trying to change that, only the source of the default. The problem is that the number is a bare literal. If the same port also appears in other places, probably in settings defaults or the other end of the connection, the copies could silently drift apart.

I'm pointing the fallback at Configuration.PORT and updating the comment to match. That is the same approach I'm using for the DeviceVisibility and DeviceType values and for the notification id elsewhere. Inlining a private constant here would not help other callers. Any preference XML default and any other socket code still using 49876 needs a look. A test should check that the default port comes out unchanged when nothing is stored.